The audio player activities and their playlist manager services pass bare literals to Android APIs. They call getSharedPreferences with a raw 0 for the mode, and they add intent categories as the hand-typed string "android.intent.category.DEFAULT". A reader has to know that 0 means private mode. A typo in a category string would compile cleanly and then silently stop a receiver from matching. These spots should use the framework's named constants so the intent is obvious and the compiler catches mistakes. Runtime behaviour, including preference file names and which broadcasts are received, must stay exactly as it is.

Today getPrefs opens the "com.mivorio.dev622020.app1016058.AudioActivity" preferences with a mode argument of 0. In the receiver setup, three IntentFilters are built for the audio service, the ringtone service and the playlist manager. Each gets the category "android.intent.category.DEFAULT" as a literal string before being registered with the local broadcast manager. Nothing is broken functionally. The problem is that these values are magic: 0 only means private mode by convention, and a misspelled category string would not fail until a broadcast quietly went unhandled.

The fix is to use the names the platform already defines for these values. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. Intent.CATEGORY_DEFAULT holds exactly the string now typed out. Both constants have the same values as the literals, so the preference file and filter matching are unchanged. I am not adding local constants of my own for the category or mode. That would only rename the same literal, whereas the framework constants are what other Android code and readers recognise. The action strings and preference file names are app-specific and stay as they are.

The categories have to stay consistent with the senders. A filter only matches an intent whose categories it all lists, so the playlist manager services must keep adding the same value when they broadcast. Those services, and the sibling Audioplayer activities that duplicate this code, need the same treatment in the same pass so the codebase stays uniform. The other Audioplayer and PlaylistManager classes have parallel getSharedPreferences calls and addCategory calls. Further copies probably exist beyond those, so I'll search the project for remaining "android.intent.category.DEFAULT" literals and getSharedPreferences calls with 0. Intent is probably already imported here since the receivers handle intents, but that needs checking so the reference compiles.

A test should pin down that the IntentFilters registered in this activity still contain CATEGORY_DEFAULT and the same action set. It should also check that a PLAYLIST_SAVED broadcast from the manager still reaches PlaylistManagerReceiver. Finally, it should confirm that settings saved through getPrefs before the change are read back unchanged afterward.